On the earnings screen, pulling up to load more breaks when a page request fails. The footer stays stuck in its loading state, so users cannot trigger another load. When no data has loaded yet, the next attempt should request the first page instead of skipping ahead. After a failure, the user should be able to retry.

Today the onFail callback in MineEarningsActivity does nothing after calling super.onFail. The scroll listener has already put the footer into LoadingFooter.State.Loading through RecyclerViewStateUtils.setFooterViewState, so a failed request leaves the footer spinning. The listener probably checks that state before loading again, so the list is effectively dead until the screen is reopened. The fix is to set the footer back to State.Normal in onFail, using the same PageSize argument the other calls use, so the next scroll can try again.

The second issue is in the load-more branch, which always calls initData(Integer.parseInt(NowPage)+1). If list is still null, meaning nothing has loaded, that page number is probably wrong. I want it to request page 1 in that case and keep NowPage+1 otherwise. I'd test two things. First, a failed request leaves the footer back in Normal so another scroll fires a request. Second, with list null, the page requested is 1.